The live match event adapter registers its row layouts against bare integers, -1 through 7. Nothing in that code says which kind of event each number stands for. The model that builds the list has to send exactly the same numbers. Each event type should be named once and shared, so the adapter and the code that builds the list cannot quietly drift apart.

Right now the init block of MatchLiveEventAdapter calls addItemType for nine literal values: -1 for the error row, 0–2 for the event start, info and end rows, and 3–7 for the CSGO log rows (game start, enter, bomb plant, round end, solve/kill-self). Whatever produces the list items probably assigns these same literals somewhere else. Nothing links the two sides, so a typo or a renumbering would inflate the wrong layout. It would not fail to compile. I'll define named constants, such as MATCH_EVENT_ERROR, MATCH_EVENT_START and MATCH_EVENT_CSGO_ROUND_END, in a shared place and use them here.

The constants must keep the exact current values, including -1 for the error type. That way existing item data and any persisted or server-derived type codes still map to the same layouts. Registering the layouts is only half of it. I also need to find where the item types are set, probably in the entity classes or wherever the list is built, and switch those sites to the same constants. The adapter's comment about rows that are inflated with nothing bound still holds. A test should check that each constant keeps its old value and that every event type the model can produce has a registered layout.